Calls that ask the SDF device for a digest pass the algorithm as bare numbers: 1 for SM3 and 4 for SHA-256. A reader cannot tell which hash is meant without looking it up, and a wrong number would silently produce a different digest. The algorithm should be readable at every call site in the signers, verifiers, digest calculator and request maker, with no change in behaviour.

In the signer, the SM2 branch calls strategy.pucHash with the issuer SM2 public key, the literal 1 and the id. The device then signs that digest with SDF_InternalSign_ECC. The ECC branch calls pucHash with null key, the literal 4 and null id, then signs with SDF_InternalSign_ExECC. The same literal 1 also appears in the SM2 verifier, the digest calculator, the ZAYK SM2 content signer and the CA request maker. These values are the SDF algorithm identifiers. The ZAYKSDFLibrary provider class probably defines them already as SGD_SM3 and SGD_SHA256, so I plan to reference those constants instead of adding a new local enum or constant. That keeps one source of truth, tied to the device library. Before relying on that, I still need to check that the constants exist and that their values really are 1 and 4. If they differ, this would change which hash the device computes, and SM2 signatures would stop verifying.

Every call site changes together. The signer and the verifier must agree on the key and id, as the comments in both say. Each file needs the ZAYKSDFLibrary import. Nothing else moves: the arguments, the branch conditions on keyType and the r/s extraction all stay as they are. A test should check that the digests are byte-identical before and after for a fixed input, for both SM3 with the key and id and SHA-256 without them. It should also check that an SM2 signature produced here still verifies.